The utilities package has several overlapping helpers for screen size, density conversion and image loading, and callers use them inconsistently. The magazine detail image fragment should use the single consolidated helpers like the rest of the app. The image it loads, the size in its URI and the load callback must stay the same.

The fragment now rewrites the "351x624" size segment of the URI to the screen's width and height, taken from ScreenUtils. It then loads the result into the PhotoView through ImageLoadUtils.display, passing false and an ImageLoadCallback. I am moving to DisplayUtil and ImageLoaderHelper, as MagazineDetailActivity and the new SubscribeAdapter already do. That way the older helpers can eventually be dropped instead of being kept alive by one stray caller. DisplayUtil.getScreenWidth and getScreenHeight return widthPixels and heightPixels from the resources' DisplayMetrics. I still need to check that ScreenUtils read the same values, so the rewritten URI (for example "1080x1920") does not shift. A URI without "351x624" stays unchanged either way.

For the load, I pass the same five arguments to ImageLoaderHelper.displayImageWithListener. Before relying on this, I have to confirm that its boolean means what it meant in ImageLoadUtils.display and that it still delivers ImageLoadCallback's success and failure. Otherwise the PhotoLoadListener flow could break. Any remaining callers of the old helpers probably need the same switch. A test should check that the size segment is rewritten from the display metrics and that the callback fires on both a finished and a failed load.